Several Robolectric test classes each define their own private helpers: one that types into an EditText, one that clicks a view and then idles the main looper, and one that reads a TextView's text. Inline casts like ((TextView) a.findViewById(...)).getText().toString() are also repeated throughout. The copies drift apart and clutter the tests. Each test should use one shared set of these basics so the test bodies read plainly and behave consistently.

Today DataSettingActivityTest declares a private type(DataSettingActivity, int, String) that casts to EditText and calls setText. It also declares a click(DataSettingActivity, int) that performs the click and then idles the main looper. Its phone-number check does the TextView cast inline. BankCardTest, AddressTest and SuggestActivityTest each keep near-identical copies, some taking a View and some taking an activity plus an id. ReplyErrorTest spells everything out inline. The helpers belong in TestSupport, which every one of these tests already imports, as static methods brought in with static imports.

TestSupport needs several overloads to cover the call sites. It needs click(View), click(Activity, int) and type(Activity, int, String). It needs text(Activity, int) and also text(View, int), because BankCardTest and AddressTest read text from RecyclerView rows. Each click overload must still idle the main looper, or the assertions that run right after a click would race the handlers. The text helper should cast to TextView so it also works on EditText. After the switch, DataSettingActivityTest no longer needs the Looper, EditText or TextView imports. The reset helper probably uses shadowOf elsewhere, so that import stays. Passing tests are the check here: the behaviour does not change, so each existing test in every file I touch should pass exactly as it does now.